Syncing the list of realized balloons into the local database fails or overwrites records that are already stored locally. Re-running the sync should keep existing local balloon rows intact and only add new ones. It should also handle the id type the local entity expects.

Right now the interactor maps each item in balloonsRealized to a LocalBalloons, passing realized.id straight through with zeros for the next two fields, the kod, and a tag chosen by whether the balloon went to a subscriber (6) or not (3). It then writes the whole batch with localDb.saveAll. Two things go wrong. First, the local entity's id is probably a Long while the realized id is a narrower type, so I convert it with toLong(). Second, saveAll likely replaces or conflicts on rows whose ids already exist, so a repeated sync clobbers local state, including any local changes to the zeroed fields.

I still keep the single batch write the comment describes, but switch to an insert-ignore variant, ignoreAll, so only new ids are inserted. That method may need to be added to the local DAO with an ignore conflict strategy; I'll check. A test should sync a batch twice, modify a stored row in between, and confirm that row is untouched while new ids appear with the right tags.